The My creations tests cover listing a made video, opening it in the viewer, playing and sharing it there, and deleting it from the list. Sharing straight from the list is not covered, so nothing catches a list share button that sends the wrong file or no file. The list's share action should be covered: it should offer a send intent whose stream points at the right video.

Today the list test, deleteFromTheListRemovesTheVideo, sets up the host and creates video_2.mp4. It builds myCreationtabActivity and waits for the RecyclerView to show one row. It then clicks the row's delete control (id_0094), confirms the alert dialog, and waits for the file to go. The list row's other control, id_01a0, which I take to be share, is never tested. I will widen this test rather than write a separate one, because the setup is the same: one made video and one row on screen. Sharing first and deleting second also proves both actions work on the same row. I rename the test to shareAndDeleteFromTheList and move the header comment's range to J42.

The share click probably starts a chooser, so I read the wrapped intent from EXTRA_INTENT on the next started activity and check that its action is ACTION_SEND. Checking only the action would let a wrong stream pass, so I also check the file. The EXTRA_STREAM Uri is likely a content Uri rather than a file path, so I query it through the content resolver for the _data column. I assert that the cursor has a row and that its value equals the made file's path. The delete part of the test stays as it is.